Ad items for a placement are fetched under several different names (getAdItems, getItemsByPosition, fetchAds, getByPosition, createItems, getAll, getAnnouncementItems), and one class imports ADItemInfo from another package. Every caller should use one consistent by-position lookup from the single model class.

Callers across view models, holders and controllers each ask ADItemInfo for the items of a numeric placement (19, 20, 25, 36, 38, 39, 101, 104, 250) through a different method name. AdItem also imports app.ad.ADItemInfo instead of com.braviro.mobile.score.model.other.ADItemInfo. I am settling on one method, getListByPosition, because every call site wants the same thing: the list for a position, which callers then filter with canShow, tag with an itemType, or take the first element of with getOrNull(0). The alternative of keeping the old names as aliases would leave the inconsistency in place.

In this Java odds page the work is small. The ADItemInfo import moves to the end of the import block, matching how the other Java model files now place it. The behaviour of the page stays the same. I still need to check the remaining usages in the unshown files, and that the old entry points are removed or redirected. A test should check that getListByPosition returns an empty list for an unconfigured position, so that getOrNull(0) gives null and the announcement banner stays hidden.